On a device with no app store, tapping a download ad makes the app crash, because opening the store page for the target package fails. Instead the ad should end quietly, and the caller should get a normal failure result for that ad id.

Right now, in obj_TelrelixDL, after recording the targetPackage-to-adid pair in nameAndIdMap, the code builds a market://details?id= URI and hands it to helper.startIntent with showAct and storePackage. When nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the startIntent call and catch ActivityNotFoundException in particular. A broad catch would hide real bugs. In the catch I'll report through callback.InnerResult with AdResultCode.FAIL and helper.getList(adid, "package:" + targetPackage + " --> failed"), so the caller hears about the failure the same way as other paths.

The nameAndIdMap entry stays in place when this fails. Whether that matters for the download receiver probably still needs a look. JoyMarket gets the same guard around its Google Play fallback. A test should fire the ad with no activity able to resolve market: URIs and check two things: there is no crash, and a single FAIL callback arrives carrying the adid.